JdmLs compares device status against the bare numbers 1 and 2 in three places: the graphic panel choice, the navigation context setup, and the folder building. A reader can't tell what those numbers mean without the comments. The checks should use the named status values from LsBoxInfo so the intent is clear and stays in step with that class.

Today JdmLs compares boxInfo.getDeviceStatus() to literal integers. The graphic code treats anything other than 1 as "not the full graphic", and the comments say status 2 means the box can't be managed. So the bridge config and bridge view setup and the config and fault folder building are skipped when the status is 2. LsBoxInfo has named values for these states. I'll use LsBoxInfo.AllisWell in place of 1 and LsBoxInfo.NotResponding in place of 2. I'm assuming those constants hold exactly 1 and 2; I'll check their declarations, because if either differs this stops being a pure renaming and behaviour changes.

I'm not turning the status into an enum or adding helper predicates here. A direct constant swap keeps every condition the same, including the order in the folder check, where deviceModel is tested for null before the status is read. The existing comments still describe the numeric meaning, which is fine. A test should confirm that a status of AllisWell yields the full panel, and that NotResponding suppresses the bridge context and the configuration and fault folders.